In the shop menu the index that chooses whose waypoints are listed is called "category", and the public field remembering the previous one is "lastCategory". It actually indexes the party array, and left/right cycle through party members, so the names and comments mislead anyone reading or changing the menu. One comment also says the prepared text ends with an icon name, when it ends with the item's description. Rename these so they say "party member", and correct the comments so they match what the code does. Behaviour must stay exactly the same.

ShopMenu keeps a byte named category. Apart from its use as an index into menu.itemImages, every use of it is an index into GameState.party: prepareText reads GameState.party[category].waypoints, paint passes GameState.party[category] to paintItems and to menu.drawAttrBar, and the left/right handlers wrap it between 0 and GameState.party.length - 1. It also indexes menu.itemImages, which is probably one picture per party member. Nothing about it is a category in any sense the rest of the class uses. The class comment, the input comments and the reveal-animation comments all repeat the word, so a reader expects some grouping that does not exist.

The fix is a straight rename. The byte becomes memberIndex, the public int lastCategory becomes lastMemberIndex, and the local catIndex in paint becomes current. I prefer renaming to just adding a comment on the field. The name shows up at more than a dozen sites across input handling, text preparation and drawing, and a comment at the declaration would not help someone reading any one of those lines. I keep the byte type and the -1 sentinel as they are, because the wrap arithmetic and the "adopt the current index next frame" logic depend on them. This is only a naming change.

The comments change along with the names. The class comment says memberIndex picks a party member. The backward and forward cycling comments say party members, and the note that the cursor resets only when there is more than one member stays true, because the reset is still guarded by GameState.party.length > 1. The prepareText comment has an actual error. It says the text is the name, a comma, then the icon name, but the code concatenates selectedName, a comma, and the element's description field. I correct it to say description. The reveal comments about the clip growing 5 pixels per frame and stopping at half the new image's width describe code I am not touching, so only their wording about categories changes.

lastMemberIndex is public, so renaming it could break any other class that reads or writes lastCategory. Before I commit to the new name I need to search the project for lastCategory, and for any reflective or string-based access, though the latter seems unlikely. The private field cannot be referenced elsewhere. If something outside the class does use lastCategory, it has to be updated at the same time. If that is not possible, I would keep the public name and rename only the private field.

For edge cases, I check that every site moves together. One missed category left alongside memberIndex would fail to compile, which helps. The riskier case is the paint method, where catIndex, lastCategory and category all appear near each other. I need to make sure the old picture is still drawn from lastMemberIndex and the new picture from current and memberIndex, and not mix them up. The three-state logic must survive as it is: -1 means baseline unset, a mismatch means the reveal is animating, and a reset to -1 happens once slideX reaches half the width.

Since behaviour should not change, tests should pin down the existing behaviour. Pressing left from index 0 wraps to party.length - 1. Pressing right from the last index wraps to 0. selected, scrollTop and cursorRow reset only when the party has more than one member. prepareText produces "name,description" for the selected waypoint of the chosen member. Switching members starts the clip reveal with the old member's image underneath, then returns lastMemberIndex to -1.